When the complaint history screen fails to load or parse its data, it silently shows an empty list and gives the user no hint that anything went wrong. The list rows also don't lay out as the row layout intends. The screen should tell users when data is unavailable, and rows should render with their proper layout.

In ComplainHistoryActivity the post-load code parses the response into clist inside a try block whose catch is empty. Any failure, whether a malformed response or missing data, is swallowed, and the adapter is then built on whatever partial or empty list remains. I'll put a short Toast saying "Data Not Available" in that catch, so the user sees something. The adapter setup after the catch stays as it is, so an empty list still binds cleanly. I'm not adding a retry or an empty-state view here, because the sibling screens I'm touching use the same Toast message and I want them all to behave the same way.

Separately, the ComplainHistory adapter's onCreateViewHolder inflates R.layout.row_complain with a null parent. With no parent, the row root's layout params are probably dropped, which would explain rows not matching their intended width and margins. I'll inflate against viewGroup with attachToRoot false, as RecyclerView expects, and make the same fix for row_relay in AllRequestDetailsActivity. To test, load the history with a failing or empty response and check that the Toast appears, then check that rows render full width.